The quotations screens, for example the concept inside page, register a network-change receiver every time they come to the foreground and never remove it. After a screen is closed, its receiver stays registered with the application, so closed screens go on reacting to connectivity broadcasts and leak. A screen should listen for network changes only while it is shown, and stop once it goes away.

In BaseQuotationsActivity, onResume calls registerConnectionReceiver on every resume and then hides the error and loading views. Nothing in the lifecycle unregisters connectionReceiver. A paused or destroyed activity therefore keeps a live receiver on the application. It still gets CONNECTIVITY_ACTION broadcasts and holds a reference to the dead activity. The cleanest fix is to pair the registration with its lifecycle mirror by overriding onPause and calling unregisterReceiver(connectionReceiver) after super.onPause(). I prefer that to unregistering in onDestroy. Registration happens on every resume, so only onPause keeps each registration balanced, and the receiver is never registered twice across resume cycles. I'll also update the onResume comment to say onPause unregisters it.

In the concept page test, I open ConceptInsidePageActivity with a title extra. I then check through Robolectric's shadow of the application that exactly one receiver matches a CONNECTIVITY_ACTION intent. After driving the screen through pause, stop and destroy, the count must be zero. I set screen to null afterwards, probably so the base class's teardown doesn't try to finish the activity again.